The follow and unfollow replies on the house detail screen are handled by two near-identical callback classes that differ only in one flag passed to showFocusResult. I want a single implementation, so changes to how follow and unfollow results are reported only need making once.

Today FocusCallback and UnfocusCallback each extend Toolkit.EmptyApiCallback, keep the activity and isNotify, and override onSuccess, onFailure and onError. Each override calls the super method and then activity.showFocusResult. The only difference is the third argument: FocusCallback always passes false and UnfocusCallback always passes true. I'll give FocusCallback an unfocus field and a three-argument constructor, and have the existing two-argument constructor delegate with false, so current callers keep their behaviour. UnfocusCallback then becomes a thin subclass whose constructor passes true, and it drops its own fields and overrides.

I keep UnfocusCallback as a named class rather than replacing its call sites with new FocusCallback(..., true). That way any callers, which I still need to check, do not have to change, and the class's comment on unfollow failure handling stays next to it. A test should check, for each of success, failure and error, that both constructors reach showFocusResult with the same isNotify, success and unfocus values as before.